Layout-position callbacks fire on every layout pass, and each one writes its bounds, offset, text or flag into a state holder even when nothing has moved. That churns state and may trigger needless recomposition. Writes should happen only when the value actually changes.

StateUpdateLambda.i switches on kind. It computes a bounds rect for kinds 15 and 19, an Offset from localToRoot(0L) for 16, a String for 17, and a Boolean otherwise, then calls state.setValue right away in every case. Because layout callbacks run each pass, the holder gets rewritten with an identical value. Any observer then probably sees a change and reacts again. I'll compute the value first, then compare it with state.getValue() using equals and set it only when it differs. This keeps one guard instead of four.

That guard only works if every value type has value equality. String and Boolean already do. Offset probably does, but I still need to check. The bounds type l12 needs equals and hashCode over its four edges, so I'm adding those. The brush set list's onPositioned callback does the same unconditional put into setBounds, so it gets the same check. The value is never null on these paths, so calling value.equals is fine. A test should confirm that calling i twice with the same coordinates leaves the holder written once, and that moved bounds still update it.